The queries that fetch yearly electricity consumptions at the earliest begin date and at the latest end date for a contract give wrong results. They pick the extreme date across every contract in the table and only then filter by contract. So a contract whose data does not touch that global extreme gets nothing back. What is wanted is the earliest and the latest consumption rows of the requested contract itself, including when the contract id is null. The doc comments should describe the new behaviour.

Right now GetConsumptionsForMinDateQuery selects rows where beginDay equals a subquery MIN(beginDay) over the whole sqliteYearlyElecConsumptions table, and then adds the accordContractId filter on the outer query. GetConsumptionsForMaxDateQuery does the same with MAX(endDay). The comments even say so. The result is that a contract only gets rows back if it happens to own the global minimum or maximum date, which is not what callers asking about one contract expect. The fix is to scope the subquery to the same contract.

I'm keeping the structure and adding a WHERE on accordContractId inside the subquery. It uses the same IS versus = switch the outer clause already uses, so a null contract id still matches rows with a null id rather than matching nothing. The SQL now has two placeholders, so the parameter count passed to executeQuery goes from 1 to 2, and accordContractId is bound at both index 0 and index 1. A correlated subquery or a window function would also work, but binding the id twice is the smallest change. It fits how the generated query code already builds the statement. The outer contract filter stays, because another contract might share the same date value. Several rows can still tie on the date, and the comments should keep saying so. Their wording about the whole table has to be corrected.

Tests should cover two contracts with different date ranges and check that each gets its own earliest and latest rows, not an empty result. They should cover a null contract id alongside non-null ones, ties on the extreme date, and a contract with no rows at all, which should return nothing. Callers probably need a look to confirm that none of them relied on the old global behaviour.